If a player quits a FreeCell, Klondike or Spider game while a card is still flying to its suit pile or foundation, that card is missing from the saved game when it is resumed. Cards in mid-flight at quit time should be kept in the save, on the pile they were headed for, so no card is lost.

In quit, each game first drops any held card by calling handleKeys(32) if state is 3, and then writes its piles to the save. A card that has already left its column and is animating toward a suit pile sits only in the flying vector, which the save does not write. So it vanishes. The fix is to land every flying card at once, before the piles are written. I'll put one shared helper in GameBase, because all three games keep flying cards the same way. It sets each card's x and y to the target slot and appends it to the pile. FreeCell and Klondike send each card to the pile of its suit, so they pass -1. Spider sends a whole completed run to one foundation, so it passes completedRuns. I am not using a wait for the animation to end, because quit should not stall.

The landing has to come after handleKeys(32). Dropping the held card can itself start a flight, for example an auto-move or a Spider run that gets completed. The tests should hold a card, quit, reopen the game, and then check two things. The suit pile or foundation must have the full sequence. The source column must keep only what was left there. The FreeCell test does this with Ah to 8h and Kc. Klondike and Spider each get a matching test.